The alert-settings tests for the Bluetooth and notification screens repeat the same steps almost line for line: tick the play-sound, vibrate and wake-up boxes, check the saved preference and the sound and vibration previews, untick them, then confirm that restoring saved "true" values ticks the boxes without previewing. Any change to one screen's test has to be copied by hand to the other, and the restore tests only confirm one of the three saved values. I want both screens held to one shared expectation that covers all three boxes equally, and that is easier to read.

Right now each screen has two tests. The save-and-preview test asserts that none of the three boxes starts checked, clicks each one and reads back "true" from the preferences under "playsound", "vibrate" and "wakeup", with a "BT" suffix on the Bluetooth screen. It checks the sound preview right after the play-sound click, then checks that the vibrator is running for 300 milliseconds. Afterwards it clicks all three again and expects "false". The restore test writes "true" for all three keys, opens the screen, and asserts that the boxes are checked, no sound played, the vibrator is idle, and the play-sound key is still "true". Only the box fields, the key suffix and the way the sound is detected differ between the screens: a SoundPool shadow with wasResourcePlayed(R.raw.alert) on Bluetooth, and the MediaPlayer shadow's state being STARTED on notifications.

So I'll pull the shared flow into private helpers in the test class. Each helper takes the key suffix, a BooleanSupplier that reports whether the screen's sound was played, and the three checkboxes as varargs. A static array of the base keys lines up by index with the boxes. That makes the argument order significant: the boxes have to be passed as play sound, vibrate, wake up. I'll say so in the helper's comment, and both call sites follow it. A third small helper writes "true" for every key with the suffix so the restore tests stop building the edit chain by hand.

I'm choosing a supplier over two overloads or an abstraction over the activities because the screens share no base type I want to depend on from the test, and the only real difference in checking is a single boolean question about sound. Passing the fields directly keeps the activity setup, including the ActivityController teardown and the MediaInfo provider on the notification test, in each test where it already is.

The ordering of assertions changes slightly. The sound check moves from right after the play-sound click to after all three boxes are ticked. For SoundPool, wasResourcePlayed is cumulative, so that's equivalent. For MediaPlayer, it holds only if the vibrate and wake-up clicks don't stop or reset the player. I believe they don't, but I should confirm that in the notification screen's listeners before relying on it. The initial-state check moves from one combined OR to a per-box assertFalse, which tests the same thing but points at the failing box. The restore check gets stronger, since every key, not just play sound, must still read "true". The negated sound check becomes assertFalse on the same supplier, which for the media player means "not STARTED", the same as the old assertNotEquals.

With those assertions gone, the imports for assertNotEquals and MediaPlayer are no longer used, so I'll drop them and add CheckBox and java.util.function.BooleanSupplier. Tests run on the JVM under Robolectric, so the functional interface should be available. The other notification test, which sits between the two I'm touching, stays as it is.

What the tests should pin down after this is that, on both screens, each box starts unchecked, saves "true" when clicked and "false" when clicked again. The sound and a 300 millisecond vibration preview should happen while ticking. Restoring saved values should tick every box, leave every stored value as "true", and trigger neither sound nor vibration.